The splash interstitial's close callback is a class named AppGlideModule, even though it has nothing to do with Glide. The name misleads anyone reading DeferredAction or the sheets/gestures test. The class should be renamed to say what it does, with no change in behaviour.

Right now DeferredAction, when the splash activity has a screenCallback, shows it and then sets a new AppGlideModule as the callback. That class extends FullScreenContentCallback, its onAdDismissedFullScreenContent is empty, and its comment says it is the splash interstitial's close callback that holds no activity. The name suggests an image-loading module. Someone could easily confuse it with a real Glide module or be afraid to touch it.

I'll rename the class to SplashDismissCallback and keep its body and package in app.ui.handlers. The callers need their import and their constructor call or instanceof check updated: DeferredAction and L3_SheetsGesturesTest. The test already runs a DeferredAction with splash and argument 3, checks ad.shown, and then checks the callback type. That type check should now assert instanceof SplashDismissCallback, so the test pins down that the splash path installs the dismissal callback. Other references to the old name probably exist elsewhere and still need a search, for example in manifest, ProGuard rules or reflection.